The voting list API, and its siblings in the volunteer service, double-register and vote-detail modules, makes its HTTP calls through single-letter methods (a, b, g) and classes (b_2, d_2, b.e). It is unclear what any of them do, so the request code can't be read, reviewed or safely maintained. I want these calls written against the HTTP library's normal public API, with readable names for the request builder and the callback. Behaviour must not change: the same endpoints, parameters, request tags and error and login-expired handling.

Each of the three loaders (loadAll, loadUnderway, loadEnded) builds a POST request through a chain of calls. It starts from b_2.g(), sets the URL with one overload of a, adds the parameters keyCode, orgId, page and rows "10" with another, sets the request tag with a third, builds with a bare a(), and executes with b. The callback is an anonymous d_2. It overrides two methods, both named a. One takes a b.e call, an Exception and an id, and handles errors. The other takes the response String and an id, and handles success. Nothing in these names says which is which, except the parameter types.

The problem is that readability rests on overload shapes. Someone reading loadAll has to infer that a(String, String) adds a form parameter while a(Object) sets the tag. It also does not help that the error callback's Exception parameter is named e, the same as the imported call type. What I want is the library's descriptive public API: OkHttpUtils.post(), url, addParams, tag, build and execute, with a StringCallback whose overrides are onError(Call, Exception, int) and onResponse(String, int). The call type becomes okhttp3.Call.

I am keeping this a mechanical translation, one call for one call. The three loaders are nearly identical apart from the URL, so a shared request helper is tempting. But the error bodies differ. loadAll maps messages containing "500" to CommonUtils' msgWork and goes on with further branches. loadUnderway and loadEnded only forward e.getMessage() when it is non-empty. Folding them together would risk changing user-facing messages, and it would make this change harder to review next to the same rename in the other modules. Merging can come later. I also keep the fully qualified com.zhy.http.okhttp.OkHttpUtils.post() form here, matching how this file referenced the old entry point. The volunteer service file imports the class instead, and either form is fine.

A few things need care. The @Override annotations now have to match StringCallback's abstract methods exactly. If I get the error and response bodies the wrong way round, the compiler will catch it, because the signatures differ in their parameters and each body uses its own (e in onError, response in onResponse). I still check that the isLoginExpired branch, which calls callback.onFailure("请登录"), ends up in onResponse and the message mapping ends up in onError. Builder order should not matter: another module sets the tag before the URL, and I keep this file's order as it is. The parameter values stay string-concatenated as they are now ("" + orgId, "" + page).

Beyond this file, the same translation applies to the volunteer service, double-register add, vote details and vote info fetcher classes, and probably to other files that still import com.zhy.b.a.b_2 or d_2. The build configuration probably needs a look to confirm the okhttputils artifact and okhttp3 are declared, so the new imports resolve. Once every caller has moved, any leftover references to the old package should be searched for, so nothing still depends on it.

A test should pin down that each loader still posts to the same URL with exactly keyCode, orgId, page and rows "10", carrying the caller's tag. It should check that a login-expired response yields onFailure("请登录") and nothing else. In loadAll, an error message containing "500" should map to msgWork. In loadUnderway and loadEnded, an empty exception message should trigger no callback at all, while a non-empty one is passed through unchanged. A stubbed HTTP layer or a mock server would be enough to check these.